In the mini player bar, the "add new note" button behaves as if the user is still signed out after they sign in and come back to a screen. A retained fragment can also keep a context from an activity that has since been recreated. Sign-in state should be current whenever the bar returns to view, and the bar should use the activity it is attached to now.

Right now MiniPlayerFragment reads mUserIsSignedIn once, at creation, and the click handler for miniMediaPlayerAddNewNoteButton relies on that stale value. If the user signs in elsewhere and returns, the fragment is resumed, not recreated, so the button still takes the signed-out path. The fix is to read "userIsSignedIn" from mSharedPreferences again in onResume, next to the existing refresh of mMediaPlayerStatus from mEpisodeManager. I prefer that to registering a preference listener: resume is the point where the user can act again, and onResume already re-reads state for this reason. The comment by the button should then say the flag is read on every resume.

The same retained-instance problem applies to mContext. A retained fragment is attached to each new activity, so I set mContext = activity in onAttach, next to the mCallbacks cast. That way the note Intent is built against the live activity. EpisodeListFragment and CommentsListFragment are getting the same treatment. A test should sign in while the bar is paused, resume it, tap the note button and expect AddNewCommentActivity to open. A second test should recreate the host and check that the intent uses the new activity.